The binding classes name their DataBindingComponent parameter in several unrelated ways: root, holderHost, viewRoot, bindingRoot. In StoryDetailActivityBinding it is called root, even though that name suggests a View and other bindings use root for the view itself. This is confusing to read. All constructors and bind factories should use one clear, consistent name for the component parameter.

In StoryDetailActivityBinding the constructor takes (DataBindingComponent root, View view) and forwards root to super and to mapBindings. The static bind(View, DataBindingComponent root) checks the layout/activity_story_detail_0 tag and passes root into the constructor. Elsewhere, root is the View parameter, for example in SelectHubBinding and PlaceDetailHeaderBinding. So the same word means a component in one class and a view in another, and readers can easily misread which argument is which. I'm renaming the component parameter to bindingComponent in this class, and in every sibling binding that uses root, holderHost, viewRoot or bindingRoot, so the convention is uniform.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signatures, the tag check, the binding count of 2 and the view assignments all stay the same. I'll keep the View parameter names as they are (view here, root in some siblings) to keep the change narrow. I need to update every use inside each method body so nothing still points to the old name. Compiling is the real check. Existing bind tests, with a correct tag and with a wrong tag, should behave exactly as before.